The search job's combined status flow is built wrong: the query flow and the login-check flow are handed to the list-building call as one array argument instead of as two separate flows. StatusCollector should receive both flows and combine them as kind 1.

In SearchJob, sf is built by calling n.c_2.G with arrayOf(sf1, T_2.n(a8.w_2(flow2), io)). G probably takes a vararg. Passing the array without a spread either fails to type-check or gives a one-element collection holding the array itself. That result then goes through y8.p_2.w0, is cast to Collection<a9.g_2> and turned into an array. Either way, StatusCollector(sf, viewModel, 1) does not get the two flows the comment says it combines. The cast to Collection<a9.g_2> would also hide a wrong element type until runtime.

The fix is a spread operator on the arrayOf call, so each flow becomes its own vararg element. I keep arrayOf with a spread rather than rewriting the call as listOf, so the surrounding w0 and cast chain stays as it is. SearchFlowBuilder has the same pattern for kind 0 and needs the same spread. A test should check that StatusCollector receives a two-element array whose entries are the two flows, in order.